The DocfileHandler implementations do not agree on what to call their StreamCursor parameter. Some use `state`, others use `p`, and neither name says what the object is. Every handler method should name the parameter consistently and descriptively, so the handlers read alike and are easier to compare and maintain. Behaviour must not change.

UnsignedIntTransform takes a StreamCursor named `state` in read, finish, write, locate and count. Sibling handlers such as Fixed2Handler, Fixed4Handler, AnsiStringHandler and Utf16StringHandler call the same parameter `p`. UnsignedByteTransform and SubStreamTransform also use `state`. The object is a cursor over nested stream levels: handlers index `levels[depth]` to reach the stream, the element id and the size. So `cursor` describes it better than either existing name, and it matches the type name. I am renaming the parameter to `cursor` in every method of every handler rather than picking one of the two existing conventions, because `p` is opaque and `state` is vague.

This is a pure rename. Parameter names are not part of a Java method signature, so the DocfileHandler interface and all callers are unaffected. The bodies must change in lockstep. For example, read still calls getUnsignedInt and stores the result in the long `value`. write and locate still check for a null listener before calling visitLong or endLong, and count still returns 0. Existing comments stay. The other handlers not yet converted probably need the same treatment, which is still to check. No new test is needed beyond the existing suite compiling and passing unchanged.